When a rating view is configured for more than five stars, it misbehaves. The star array is fixed at five entries when the view is constructed, so building or refreshing a longer star row runs past the array or leaves extra stars unhandled. Any star count set before the star row is built should work, with every visible star tracked and updated when the user picks a rating.

Right now `stars` is a final array sized from `maxStars` at field initialisation, which is 5. The doc comment even says so: later `setMaxNumberOfStars` calls don't resize it. The selection-refresh loop for unselected stars runs `i` up to `maxStars`. So once someone raises `maxStars` above 5, that loop indexes past the end of a five-slot array. The star-building code probably writes `stars[i]` for each star too, and would hit the same bound. That code still needs a look.

My fix is to drop `final` and reallocate `stars` from the current `maxStars` at the start of `setBitmapImage`, where the star row is assembled. That keeps the array sized to match the stars actually built. I'll also bound the unselected loop by `stars.length` instead of `maxStars`, so a `maxStars` change made after the row exists can't overrun the array. The alternative is resizing inside `setMaxNumberOfStars`. But that would leave the array out of sync with views that haven't been rebuilt yet, so tying it to row construction is cleaner. The selected loop still indexes up to `starIndex`, which should stay within the row. A test should set seven stars, build the row, select a low and a high star, and check that there's no exception and every star's tint is updated.